Two problems in user editing. Saving a plain edit to a non-admin user, such as changing only the description, quietly gives that user administrator rights. Afterwards they are listed in groups they were never put in. Also, when a logged-in user who is not "admin" changes their own password, the old-password field never appears. Their password change cannot succeed the way it does for admin. A user should be asked for their old password on their own account, and saving a description should leave the user's groups exactly as they were.

Today the user edit screen's `updateCommon` builds a full update every time it saves: the description, the add and remove lists for groups and privileges, and a hard-coded `sudoer` of 1. So any save promotes the user to sudoer, even one whose only change is a new comment. Probably the backend treats a sudoer as a member of Administrators, which is why the group list grows after an innocent edit. Separately, the load path shows the old-password field only for the account literally named "admin". A non-admin user editing their own account never gets the field, so their password change lacks the old password it needs.

For the sudoer flag, I derive the value from the selection the screen already tracks. It becomes 1 only while `select_List` contains "Administrators", and 0 otherwise. I could drop the field entirely, but the comment says the full state is sent each time. Keeping it explicit and consistent with the chosen groups matches that design and lets an admin still be saved as an admin. For the old-password field, the condition should key on whether the account being edited is the logged-in user's own, not on the name "admin". Admin still qualifies when editing themself. The rule that "admin" cannot be deleted or given privileges stays tied to the name.

I need to handle a few edge cases. Clearing Administrators from an existing admin's groups should now send 0, which is intended. An admin editing someone else's password should still not see the old-password field. The description-only edit must not touch groups at all. While in this file, the delete and existence-check callbacks have their error toasts attached to the wrong branch. They fire when "err" is missing rather than when it is nonzero, so I'm moving the else to the inner check.

The tests need to pin two behaviours. First, extend the password flow: after the admin changes their own password, log in as alice with "alice123" and open her entry from the two-user list. Toggle the password editor, then assert the old-password field is VISIBLE. Type the old and new passwords, save, wait for the screen to finish, and confirm login with "alice-new-1" reaches the main activity. Second, add a test that edits only alice's description and saves. It then reopens the user list, reads the `UserInfo` behind the adapter, and asserts the comment is "Alice from accounts" and the groups are exactly "everyone". Reading the adapter data needs imports for `UserInfo` and `BaseQuickAdapter`, and the cast is unchecked.

Both tests depend on the test host reflecting the `sudoer` field in the groups it returns and checking the old password. That probably needs a look on the fake server side.